When load-more on the diary list fails (timeout, network error, bad reply), the page counter has already moved forward. The next load-more asks for the page after the one that never arrived, so those rows are silently skipped. Load-more should retry the missing page until its rows actually come in. The same fix is needed in the other list fragments that page this way.

Right now `onLoadMore` increments the `page` field and then starts `newThread` with that value. The handler already reads the page number carried in the message, not the field, and only clears the list for page 1 after the text parses as a `JSONArray`. So the field advances whether or not the request succeeds. If the request never reaches the handler, or its reply doesn't parse, the next load-more still asks for the following page, leaving a permanent gap in the list.

I want the field to mean "the page whose rows were received last". Load-more sends `page + 1` with the thread and leaves the field alone. The handler sets the field to the message's page right after the `JSONArray` parses, so a malformed reply doesn't advance it either. I'm not rolling the field back on failure, because that would need hooks in every error path. Refresh still resets to 1, and a page-1 reply sets the field to 1 anyway.

The field's doc comment and the handler comment need updating. The same edit applies to the `Jiaoyuzhixun` and `Qisimiaoxiang` fragments.

A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested a second time. It should also check that a successful page 2 leads to page 3 being requested next.